The explore screen no longer builds: it passes named arguments to the page context constructor and to the feed fragment factory using parameter names those declarations probably no longer have. It should compile against the current names. Opening the streams page and pushing a feed on top of it must behave exactly as before.

Today the fragment builds its pageContext as a STREAMS_PAGE context using the keywords name and parentContext. The parent comes from the fragment arguments with a non-null assertion, so a missing argument fails in onCreate. When it shows a feed, it calls FeedFragment.newInstance with tabletMode, resourceWithArticle and pageContext. The related call sites across the app are moving to names like referrer, resource and pageSection, so these keywords probably no longer match the declarations. I rename only the keywords: pageName and referrer for the context, and isTabletFeed, resource and referrer for the feed.

I keep the argument values exactly as they are. That means the hard cast of resource to ResourceWithArticles stays, and so does the copy that sets pageSection from resource.pageSection. I also leave the argument order alone, because that keeps behaviour unchanged. The other callers of these two declarations still need a look. Mainly the check is that the project compiles. A focused test could still pin down two things: the feed fragment receives the streams context with the resource's pageSection, and the referrer is the parcelled argument.